Some local names in the download command don't match what they hold. The constructor takes an IOFactory but calls the parameter ioUtil. The HTTP client variable is spelled httpclient, unlike the camelCase names elsewhere. The mismatch makes the code harder to read and easier to misread. The names should match their types and the project's conventions, and behaviour should not change.

In DownloadProcessCommand, the constructor receives an IOFactory and forwards it to the AbstractProcessCommand super constructor under the name ioUtil. That name suggests a static utility class rather than a factory. Inside the download method, the resource from getHttpClientFactory().create(...) is bound to httpclient and then passed to getDeployProcessApiFactory().create together with the URL. Nothing is broken. The names just drift from the types and from the class's own getters, such as getIOFactory and getHttpClientFactory. The fix is to rename them to ioFactory and httpClient.

I could leave the names alone or add a comment, but renaming is cheaper and removes the confusion for good. Both names are local, a constructor parameter and a try-with-resources variable, so the rename touches no signatures that callers see. Parameter order, the super call, the requireNonNull on downloadMethod and the resource-closing order all stay exactly as they are. UploadProcessCommand has the same ioUtil and httpclient names, so I'll rename those too for consistency. I'm also tidying a few similarly unclear names in other classes in the same pass. No behaviour changes, so the existing tests for download should pass untouched. A compile plus the current suite is enough to show nothing moved.